Every read of a stored preference in the home fragment, and in several other screens, has to be cast by hand, even though the type is already passed in, as in `(String) sharedPreferencesUtil.getValue("hospital", String.class)`. The casts add noise to already long blocks, such as the one that gathers group details before opening the team page. They also mean the compiler cannot check that the requested type matches how the value is used. Reading a preference with a given class should yield that type directly, with no change to what the screens do.

In this fragment, preferences are always read the same way: `sharedPreferencesUtil.getValue(key, String.class)` wrapped in a `(String)` cast. This happens in many places. The data-statistics shortcut passes `nmGroup` and `cdGroup` as extras. The team-page branch reads eight keys, from `idGroup` through `nmOrgPi`, and falls back to `hospital` when `nmGroup` is null or empty. The scan-result handler and `checkFillInfo` read `hospital`. The IM setup reads back `imIdentifier` and `imUserSig` right after writing them. The `isPi` check reads `yltBasicsId`, and the release-only menu filter reads `cellphone`. `fillData` and the config request read `HomeConfig` and `HomeConfigMd5`.

The cast is needed because `getValue` probably returns a plain `Object`, even though every caller already says which class it wants. The type is stated twice, once as an argument and once as a cast, and nothing ties the two together. The fix belongs in the preferences helper. `getValue` should become generic in the class it is given, so that passing `String.class` yields a `String`. Then every call site can drop its cast. That helper change lives in another file and still needs a look, as does any caller that passes a class other than `String.class`.

An alternative would be a set of typed accessors, such as one for strings and one for ints. I prefer the generic signature. It keeps the call shape every screen already uses, so the only edit at each call site is deleting the cast, and the compiler flags any place where the class argument and the receiving variable disagree. The same idea applies to the exit-team list. Casting `adapter.getItem(...)` to `ExitTeamVo` goes away once that adapter is typed.

Behaviour should not move, so I need to check overload resolution wherever the value feeds an overloaded method. `intent.putExtra(name, value)` has many overloads. With the cast it chose the `String` one, and with an inferred `String` return it should still choose it, so `DataStatisticsActivity` receives the same extras. `TextUtils.equals` and `TextView.setText` take `CharSequence`, which a `String` satisfies. Null handling is unchanged. A missing key still yields null. The `nmGroup == null || "".equals(nmGroup)` fallback, `TextUtils.isEmpty(hospital)` in `checkFillInfo`, and `md5 == null ? "" : md5` all keep working. If some key ever held a non-String, the failure would still be a ClassCastException, now from the compiler-inserted cast rather than the written one.

This pattern is not confined to this fragment. The other home fragment, the certification screen and the exit-team screen repeat the same casts, often in the very same eight-key group block. They should all be cleaned in one pass so the codebase never mixes styles. Other callers of `getValue` elsewhere in the project probably need the same treatment. Keeping the cast is harmless even where it is skipped, but it leaves redundant noise behind.

A test should pin down the helper's contract. Storing a string and reading it with `String.class` returns the same value, with no cast needed. Reading an absent key returns null. At the fragment level, the check that matters is that the group fallback and the `checkFillInfo` redirect behave as before for a null, an empty and a filled `hospital`. After that, a full compile of every module that calls `getValue` confirms that no call site still depends on the old `Object` return.